When a required view is absent from the layout, the movie list item binding's bind method calls a reporter that may return normally. In that case the method returns null despite its NonNull annotation, and the failure surfaces later somewhere unrelated. The binding should fail at once with a message naming the missing view. It should also use the standard AndroidX view binding types, like the other binding classes.

Today the bind method in ViewDashboardListItemMovieBinding looks up contentFreeLabel and movieItemImage through the in-house ViewFinder.findRequiredView. A null result breaks out of the labelled missingId block, leaving id holding the last id tried, and the method turns that id into a resource name. It then passes the message to BindingErrorReporter.reportMissingView and returns null. The comment admits that return is reachable whenever the reporter doesn't throw. So a caller relying on the NonNull contract can receive null and crash later, far from the cause.

I'm moving this class to androidx.viewbinding's ViewBinding and ViewBindings, and looking up children with ViewBindings.findChildViewById, which returns null when the child is absent. After the block, the method throws a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. I'm not routing through a configurable reporter, because the contract should hold unconditionally, and the detail bindings are being converted the same way. The labelled-break structure stays, so the reported id is still the first one that failed. A wrong view type still throws ClassCastException, not the missing-view error. The remaining uses of the unnamed BindingErrorReporter, ViewFinder and ViewBinding in other bindings and call sites still need a look, and the viewbinding dependency must be present. A test should inflate a layout missing one required id and assert the exception message names that id, and check that a complete layout binds without error.